The content lists (stories, songs, sounds, safety, programs and similar) cannot show or act on their items. The object that carries each item only has a few plain fields. It has nowhere to keep the item's id, its playable file, its activity plan, its AR/MR and lyric files, its category codes and names, its monthly subject codes and names, its recommended flag, its lyrics, its thumbnail and local path, or its downloaded and scrapped state. The database layer needs to fill all of this for each row, and the screens need to read it back under the names they already use.

Today this class is a plain holder. It keeps page, note, type, startDate, endDate, code and a few other fields, and it has simple getters and setters. None of those describe a listed content item as the database now models it. Contents_File is gaining a pkid primary key, a sound type, an activity pkid, an icon, tags, versions and a recommended flag. When ContentsDBManager builds a list row from those records, it has nowhere to put the result.

I plan to add one backing field for each real value. These are pkid, contentsId, activityId, arFileId, mrFileId, lyricFileId, the three category codes plus categoryId and categoryName, elementCode, lifeCode, a list of life names, suggested, weeklyTitle, lyrics, lyricType, lyricData, filePath, thumbnail, downloaded and scrapped, plus an index. Each gets a plain getter and setter, with short doc comments saying what it holds. Examples are that contentsId is the Contents_File that plays the item, and that activityId is 0 when there is no plan. getSubtitleList returns List, so the file needs the java.util.List import.

Other screens still read these values under many different names. For the pkid alone they use getId, getSerialNo, getScrapKey and getContentsInfo. For the file id they use getFileId and getContentId. For the activity they use getActivityNo and getActivityPlanId. For the categories they use getFirstCategory, getSecondCategory and getThirdCategory. I could rename every caller, but that spreads the work across files I would rather not touch now. Keeping parallel fields per name would let them drift apart. So every alias becomes a read-only getter over the one backing field, and ContentsDBManager only has to call the canonical setters. Some mappings are unusual: isLocked, isSelectable and isBookmarked all return downloaded, and getContentType returns pkid. Whether the callers expect that still needs a look.

Null handling needs care. getLifeCode turns null into "". getCategoryNames, getTags, getSubject and getCategories go through it, but getKeywords returns the raw field and can still give null. getSuggested and getIsTop default to "N", while getBadgeYn and getBadgeFlag return the raw value. getCategoryNumber parses categoryCode and returns 0 if parsing fails, which includes a null code. The life names list starts out empty, and getSubtitleData returns null when the list is empty. Nothing stops a caller from passing null to setSubtitleList, and after that getSubtitle and getSubtitleData would throw, so the filler should always pass a list. The count getters return 1 or 0 depending on whether the matching id is greater than zero. isListed is true when activityId is greater than 0, and isMoreDisabled is true when it is 0 or less.

Other parts have to move along with this. ContentsDBManager has to populate the new fields from the content rows and their files. Contents_File and Contents_NuriProcess need their new realm fields, including the composite key that Contents_NuriProcess builds in setPlan. WithMusicItemDTO needs its uID key and its lyric and play fields for schema version 5, so the migration probably has to add them too.

A test should check the defaults on a fresh object: getLifeCode returns "", getSuggested returns "N", getSubtitleData returns null, every count returns 0, isListed is false and isMoreDisabled is true. It should check that getCategoryNumber returns 0 for a null code and for a non-numeric one. It should set each canonical field and assert that every alias returns the same value, so that a later edit cannot quietly point an alias at the wrong field. It should also check that getSubtitle joins the names with ", ".